The topic picker screen no longer fits the APIs around it and needs bringing back in line. Editorial results may now be missing, and the picker should treat that as an empty list instead of failing. The board adapter, the topic row type and the login screen options have changed shape. The view model also has to be usable from outside the activity. Whether a logged-in user counts as new, and whether picked topics get saved after login, should follow the stored onboarding state, so that both decisions agree with the rest of the onboarding flow.

Right now the editorial fetch maps straight to `it.editorialResults`. The adapter reads `boardAdapter.items` for its count, view type and binding. It casts rows to `TopicRow.TopicList`. `TopicPickerViewModel` is a `protected` nested class. After topics are chosen, a logged-in user is sent to `SignInManager.trackFirstLaunch` when `user.isNewUser()` is true. `loginAndContinue` opens `AccountLoginActivity` with `showSignUp = true` and passes `result.isExistingAccount()` to `openMainActivity`.

The surrounding APIs are moving. `editorialResults` appears to be nullable now, so I map it through `orEmpty()`. That way a response with no results gives an empty topic list and not a null downstream. The board adapter exposes its items through `getItems()`, and the topic row subtype is now `TopicRow.TopicsRow`. Both the adapter's `onBindViewHolder` and the holder's `bindRow` signature have to switch together. Loading rows still skip binding. I drop `protected` from the view model class so code outside the activity can use it. I also stop passing `showSignUp` to the login screen.

For the new-versus-returning decision, I could keep asking the user object or the login result. Instead I read `OnboardingPrefs.getOnboardingState()`. The carousel already uses this state to drive onboarding: state 2 locks swiping, and reaching page 0 in state 1 moves it to 3. The existing comment says a returning logged-in user has the state reset to 0 rather than being tracked. So tracking first launch when the state is not 3 ties both paths to the same source of truth. The same applies to `openMainActivity(getOnboardingState() == 3)`: state 3 stands in for "existing account, skip saving the picked topics." I should confirm that sign-in really sets state 3 for existing accounts before this callback runs, because the branch depends on that ordering.

Tests should check three things. A null `editorialResults` yields an empty list. A logged-in user whose onboarding state is anything other than 3 triggers `trackFirstLaunch`, while state 3 takes the reset branch. A successful login in state 3 opens the main activity without saving topics, and any other state saves them.